The cell-list binding class, and several sibling binding classes, match variable ids in `setVariable`, in their `notifyPropertyChanged` calls and in the included-layout change handler against bare integers such as 151, 260 or 0. Those numbers mean nothing to a reader. They also silently go stale whenever the project's binding ids are renumbered, for example when a new variable name is added anywhere. When that happens, setting a variable or observing a property quietly stops working. I want each of these classes to refer to the ids by their symbolic names, so they stay correct across id changes and are readable.

Today `setVariable` in this class is a chain of comparisons like `151 == variableId` leading to `setMandatory`, `236` to `setSize`, `69` to `setError`, and so on for editable, name, value size, title description, value and description shown. Each setter other than `setValue` records its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeLayoutListMultiTitleLayout` switches on `fieldId` with `case 0` to set flag 0x1 when the included title binding changes as a whole. The logic is fine. The problem is that every id is a number copied by hand from the project's `BR` class.

Those numbers only hold as long as `BR` assigns the same values. `BR` ids come from the set of all bindable names in the project, so adding or removing a name elsewhere can shift them. This class would then keep compiling while routing `setVariable` to the wrong setter or returning false. It would also notify observers under the wrong property id. That kind of failure is silent and hard to trace. The same literals (260, 151, 62, 56, 69, and others) appear in the site-view thumbnail, status and group-header binding classes, so they share the exposure.

The fix is to import `com.lorsarix.BR` and replace each literal with its named field: `BR.mandatory`, `BR.size`, `BR.error`, `BR.editable`, `BR.name`, `BR.value_size`, `BR.titleDescription`, `BR.value`, `BR.descriptionShown`. The whole-object case becomes `BR._all`. I could keep the numbers and add comments naming them, or centralise them in a local constants holder. Either way there would still be a second copy that can drift, and only referencing `BR` directly ties the ids to their single source. The name `value_size` is unusual next to the camel-case names, and it is unclear why it differs. It has to match whatever field `BR` actually declares, so I'll confirm the exact spelling rather than normalise it.

The switch in `onChangeLayoutListMultiTitleLayout` needs care. A `case` label must be a compile-time constant. That works only if `BR._all` is a `public static final int` with a constant initialiser in the `BR` this module compiles against. In some module setups the `BR` fields are not final, and then the switch would not compile and would need turning into an `if`, as the group-header class uses `fieldId == BR._all`. I'll check that before settling on the `case` form. I also need to look at the setter for dirty bit 0x100, probably `setValue`, because the same literal-to-name treatment must apply there if it notifies with a number.

Beyond this class, the thumbnail, status and group-header binding classes get the identical treatment. That includes the `BR` import, the named ids in `setVariable`, and the named ids in their notify calls and `_all` checks. Other binding classes in the project probably carry the same literals and should be swept too, so no class is left matching on stale numbers. The behaviour of each class must not change: the same setters, the same casts, the same dirty flags, and false for unknown ids.

A test should pin down that `setVariable(BR.mandatory, true)` and each other named id returns true and reaches the intended setter. It should also check that an id not handled returns false. An observer registered on the binding should receive `onPropertyChanged` with the matching `BR` id when each setter other than `setValue` runs. Finally, a change on the included title binding reported with `BR._all` should mark the class dirty and request a rebind.